Many views pass bare magic numbers (1 for bold, 0 for normal) when asking FontHelper for the Persian typeface. Readers cannot tell what these integers mean without opening the helper. The style each call site wants should be clear from the call itself, with rendering left exactly as it is.

In ProcedureCategoryView the title TextView gets its font from FontHelper.getInstance(getContext()).getPersianTextTypeface(1). The "1" is meant as bold, but nothing at the call site says so. The same literal appears in PlaceListView, SubProcedureCategoryView, QuestionCategoryView, PlaceDetailsFragment and LoginFormFragment. A 0 is passed for the tab strips in QuestionsFragment and TwoTabsFragment, and there the 0 also goes as the second argument to tabStrip.setTypeface. Android already defines these values as Typeface.BOLD (1) and Typeface.NORMAL (0). Using those constants keeps the values identical and makes the meaning plain.

I am not adding a new enum or constants to FontHelper. The helper probably already treats its argument as an Android style int, so the framework constants are the natural vocabulary. Each file needs an import of android.graphics.Typeface. Since nothing changes at runtime, a test only needs to confirm that bold titles and normal tab text still render as before.